The race configuration and the tunnel planner are getting clearer names elsewhere in the project: the per-segment timing becomes a speed value, the finish point becomes a track length, and each planned step now carries a lane and a delay. The renderer still reads the old fields and accessor, so the build breaks. The renderer needs to use the renamed configuration and planner API while keeping exactly the same gameplay: the same spinner speed and mover swing, the same plasma emitter count, the same tunnel layout and finish point, and the same achievement thresholds.

Today the renderer reads `segmentTime` from the race config in several places. `setRaceConfig` copies it into its own `segmentTime` field and derives `speedFactor` as 290 minus the value and `tunnelPeriod` as 1000 minus four times (value minus 100). The comment gives the examples: 100 yields 190 and 1000 ms, and 50 yields 240 and 1200 ms. Three achievement checks compare the config value against 50: two require it to be at most 50, and one requires at least 50. `resetGame` scales it by `ratioshiftCycle` and takes `finishSegment` from the config. The planner is read through `planStep.shape`, `planStep.length` and `getInitialShape()`.

The only thing driving this is that those members have been renamed in the config and planner classes. The config's timing value becomes `speed`, `finishSegment` becomes `trackLength`, the step's `shape` and `length` become `lane` and `delay`, and the initial-shape accessor becomes `current()`. I considered keeping deprecated aliases in the config and planner so the renderer could stay as it is. I'd rather not have two names for one value. So I'm updating each read site to the new name and leaving every formula, comparison and constant alone. The renderer's own `segmentTime` field keeps its name. The comments that mention segmentTime describe that field, so they stay accurate.

One ordering detail needs care. In `resetGame` the sequence is `planFirst(planStep)` first, then the reset call that reads the initial shape. If `current()` returns the planner's state after `planFirst` has advanced it, rather than the starting shape, the first tunnel section would begin on the wrong lane. I still need to check that `current()` has the same meaning `getInitialShape()` had at that point. I also need to check that `delay` is still a count of segments, because it is added to `absoluteSegment` to schedule the next plan. If it has turned into a time, the tunnel would change shape at the wrong places.

The naming itself deserves a look too. A field called `speed` where smaller means faster reads oddly. The comment "Faster races, with a smaller segmentTime, get fewer plasma emitters" and the 133 threshold for seven emitters rely on that direction. I'm keeping the arithmetic exactly as it is, so behaviour doesn't change. But the config class probably needs documentation saying the value is still a per-segment time. Any other readers of these fields, such as menus or saved preferences, need updating as well.

Tests should pin the derived values: config values of 100 and 50 should give 190/1000 and 240/1200 for `speedFactor` and `tunnelPeriod`. They should check that 133 is the emitter-count boundary. After `resetGame`, `finishSegment` should equal the track length and `nextPlanSegment` should equal the first step's delay. A planned step should set the mesh's next shape from its lane. The achievement conditions should fire at exactly 50, on the correct side for each check.